The application field that holds the music volume from before calibration is misspelled as tesingCurrentVolume. This typo makes the code harder to search and read. Rename it to testingCurrentVolume everywhere it is used so the spelling is correct, and keep the save-and-restore behavior exactly as it is.

Right now, when btn_calibration_start is pressed, CalibrationActivity reads the STREAM_MUSIC volume from m_audMgr into the public int KPlayerApplication.tesingCurrentVolume. It logs that value through both Log.e and KPLog.we and then calls startCalibrationTest(). Later, DspActivity logs the same field and passes it to setStreamVolume with flags 0, which restores the volume without showing the system panel. The only problem is the missing "t" in the name. That typo also shows up in the comment above the assignment.

Since the field is public and accessed directly, I have to rename the declaration in KPlayerApplication, both uses in DspActivity, and the assignment, the two log calls and the comment here, all in one pass. Otherwise the build breaks. A grep for the old spelling should return nothing once I'm done, and anything reflective or string-based that names the field still needs a look. No test is needed beyond a successful build and a quick check that the volume saved before calibration is the one restored afterward.